Several group UI callbacks set view visibility with bare numbers such as 8 and 0. This makes it hard to see what state a view ends up in. Replace these magic numbers with the named Android visibility values so the intent reads directly and behaviour stays the same.

In CollectionRemoveTask.onPostExecute, when the activity is not finishing, the progress view is hidden with setVisibility(8) before the result is checked. A reader has to know that 8 means GONE. The same pattern appears in the add task, the collect success runnable, the download callback and the scroll listener, so I am cleaning up all of them together. I am using View.GONE, which has the same value. Behaviour does not change, and that includes the progress view going away on failure as well as on success. That also means INVISIBLE is not the right choice, because it would keep the layout space that GONE gives up.

The only other edit in this file is the android.view.View import. There is nothing to test at runtime beyond checking that the file compiles. A test could check that progressView is GONE after onPostExecute for both a result of 1 and any other result. The result == 1 check itself is still a magic number, but I am leaving it alone here.